The live Pick'em view model's factory still builds the view model the old way. It hands over a dedicated live repository and the old shared-flow event manager. The rest of the Pick'em live and results code is moving to a single event bus and a shared way of loading live and results pages. The factory's signature no longer matches what the view model needs, so the dependency graph won't assemble. The live screen also needs access to customer support. The factory should provide exactly what the reworked view model takes, in the right order, so the screen builds and loads its page like the results screen.

Today PickemLiveViewModel_Factory holds five providers: StatsLoader, PickemLiveRepository, EventSharedFlowManager, CashoutStreakUseCase and StreaksManager. get() resolves all five and passes them to newInstance, which calls the PickemLiveViewModel constructor in that order. The static create method and the constructor list the same five providers. The Javadoc on newInstance says it is for when all five dependencies are already at hand.

The view model's constructor is changing, so the factory has to follow it. The live screen no longer loads its data through PickemLiveRepository. It uses GetPickemLiveResultsPageUseCase, the same use case the results view model now gets. EventSharedFlowManager is being replaced by PickemLobbyEventBus, and the track and success factories are also moving to that type. The view model also takes a CustomerSupportManager. The new parameter order is: stats loader, event bus, cash-out use case, streaks manager, page use case, customer support manager. If the factory's order or types differ from the constructor, the project won't compile. So I keep the factory's constructor, create, get and newInstance in that exact order.

I'm keeping the field name sharedFlowManagerProvider and the parameter name sharedFlowManager even though the type is now PickemLobbyEventBus. The results factory keeps the same names after its type swap, so the two stay consistent. A rename would only add churn across both. The lookalike fix would be to keep PickemLiveRepository and add the new use case next to it. I'm not doing that, because the point is for live and results to share one page-loading path, not to keep two. Dropping the old event manager type also means its import goes. PickemLiveRepository shares this package, so no import existed for it. I only need to make sure no other code still expects the five-argument create.

The edge cases here are about wiring, not behaviour. Every provider is still resolved fresh on each get() call, so the view model gets whatever scoping the bindings for GetPickemLiveResultsPageUseCase and CustomerSupportManager define. I need to confirm both types have bindings reachable from the graph that builds this view model. CustomerSupportManager comes from a core package and the use case from the pickem liveresults package. A missing binding would only show up when the graph is built. The old Javadoc about "all five dependencies" would be wrong at six, so I'm removing it rather than rewording it.

Other code has to move with this. PickemLiveViewModel itself needs the matching constructor. Any hand-written test or module that calls PickemLiveViewModel_Factory.create or newInstance with the old arguments needs updating. PickemResultsViewModel_Factory is changing the same way, with its repository swapped for the shared use case plus customer support. Whatever used to provide PickemLiveRepository should be checked to see whether anything still needs it.

A test should build the view model through newInstance with fakes for all six dependencies. It should check that the page comes from the use case and that event-bus emissions still reach the screen. The cash-out path through CashoutStreakUseCase and StreaksManager should behave as before. A graph-level check would catch a missing binding for the two new dependencies early.